Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds while network answers arrive on io threads. The copies differ: some idle the looper with no clock advance, some advance the clock by a fixed step, some count iterations and some use a wall-clock deadline, and they fail in different ways. The start/onboarding tests have their own copy, with a step argument that callers have to choose. I want these tests to use one shared wait so the behaviour is the same everywhere and the copies go away.

Right now StartTest keeps a static waitFor(BooleanSupplier, long stepMs). It loops at most 400 times while the condition is false. On each pass it either idles the main looper, when the step is 0, or calls idleFor with the given step, and then sleeps 25 ms. After the loop it asserts the condition. Most callers pass 0. The one exception waits for the onboarding bottom button to become visible and passes 500, because that case depends on intro animations that only finish if the Robolectric clock moves forward. BeatsFlowTest, AccountsTest and VideoFlowTest each hold their own version of the same idea, and the details differ. BeatsFlowTest has a 20-second wall-clock deadline with idleFor of 50 ms per pass. AccountsTest has the 400-pass loop with plain idle. VideoFlowTest has hand-written for-loops with their own counts and sleeps.

The root problem is duplication. Each file tuned its wait on its own, so timeouts, clock handling and failure messages all differ. A test that hangs in one class shows up differently from the same hang in another. The step parameter in StartTest also makes every caller decide how far the clock should advance, which is easy to get wrong.

I am moving these tests onto a single waitUntil(BooleanSupplier) in MainScreenTestSupport, which sits alongside the main-screen tests. StartTest drops its waitFor and the BooleanSupplier import and statically imports waitUntil. Every call becomes a one-argument call. I am not keeping StartTest's waitFor as a thin wrapper. That would keep the step parameter alive, and a single signature is simpler. The shared helper has to advance the clock on each pass and not just idle. Otherwise the bottom-button wait, which used a 500 ms step, would stall on the intro animation. BeatsFlowTest's version already advances 50 ms per pass, so if the shared helper works the same way, the animation completes over repeated passes. I still need to check that the shared helper really advances time and does not only call idle.

Some edge cases matter. Advancing the clock in waits that used step 0 could let timed work run earlier than it did before. That includes the onboarding progress spinner, the subscription check and toasts. Most of those assertions are checked after the wait, so they should hold. In job1, though, the check that the progress view is VISIBLE comes before the wait, so it is unaffected. The failure mode also changes. Before, a timeout showed up as a bare assertTrue failure. Now it depends on how the shared helper fails, which is probably a "timed out" failure. The old helper declared InterruptedException, and the test methods already declare throws Exception, so removing it causes no trouble. Some imports, such as Duration and assertTrue, may still be used elsewhere in StartTest, so I leave them.

The same switch happens in the other test classes. BeatsFlowTest drops its private text and waitUntil and imports both from MainScreenTestSupport. AccountsTest drops its waitFor. VideoFlowTest replaces its ad hoc loops, including the download-broadcast wait and the cached-audio and bubble waits. MainScreenTestSupport must expose waitUntil and text as public static methods.

For verification, the StartTest jobs must still pass as they are. The first intro must appear with app id 97. The bottom button must show on page one. Done must lead to MainScreenActivity, and a second start must skip the intro. The failing-server case must still produce the network error toast with no intro and no started activity. If the bottom-button wait times out, that points to the shared helper not advancing the clock.